When a field area is entered as a value like 1.15, it is saved as 1.1 rather than 1.2, yet 2.25 correctly becomes 2.3. Users expect every half to round up to one decimal place the way they typed it, so stored areas currently disagree with what people entered.

Right now setFieldArea builds a BigDecimal with the double constructor, which carries the exact binary value of the double. Since 1.15 has no exact binary form, it turns into something slightly under 1.15. HALF_UP then sees it as below the midpoint and rounds it to 1.1. A value like 2.25 is exact in binary, so it rounds to 2.3. The existing comment even spells out this inconsistency. I want rounding to follow the decimal the user sees, so I'll use BigDecimal.valueOf, which goes through the double's shortest string form. That gives exactly 1.15, and HALF_UP then rounds it to 1.2.

I'm keeping setScale(1, HALF_UP) and the doubleValue conversion as they are, and I'll rewrite the comment to describe the new behaviour. NaN and infinity still throw NumberFormatException. Tests should check 1.15 → 1.2, 2.25 → 2.3, and a value that rounds down, such as 1.14 → 1.1.